When I choose an address from the pickup address list, the pickup is saved with my current location's coordinates instead of the chosen address's. The address field may not show the chosen address's text. The last address in the list never appears because the footer takes its row. The chosen address should be what is saved and shown.

In the selection handler, PickupActivity already reads pickupLat and pickupLong from addressArrayList at the chosen position. It then passes currentLatitude and currentLongitude to savePickupLatitude and savePickupLongitude. The gplace id, pincode and camera come from the chosen entry. The stored coordinates do not. The address field is set from formattedAddress, which probably holds the text for the current location, not the entry's getFormattedAddress(). I save pickupLat and pickupLong, and take the text straight from the chosen entry. Then everything saved comes from one source. The pincode field still changes only when the entry has a pincode.

The adapter has a related problem. getItemCount returns addressArrayList.size(), and the last position is treated as the footer, so the last Address is never shown. Returning size() + 1 gives the footer its own row. I still need to check that binding and click handling at the footer position never index addressArrayList, or it will go out of bounds. A test should pick an address far from the current location and check three things: the saved pickup coordinates match that address, the field shows its formatted text, and the last address appears above the footer.